In the settings screen, the field that holds the saved IP-protection state is called IP_Test, but it is read from the "IP_State" preference key and means "is IP protection enabled". Its sibling UI_State is already named after its key. The mismatch makes the code misleading to read and invites mistakes. The field should be named after the preference it mirrors, with no change to what the screen shows.

SetupActivity loads two ints from the "microsoft" SharedPreferences, in onCreate and again on every resume. IP_State goes into a field named IP_Test and UI_State goes into UI_State. Both places then map the value to ipStatusText: 1 gives "已启用" and -1, the default when nothing was saved, gives "未启用". "Test" suggests a debug or probe value, not the persisted on/off state, so a reader has to check the getInt call to learn what it holds. I'm renaming the field to IP_State so it matches its key and sits beside UI_State consistently.

This is a rename only. The key string "IP_State", the -1 default and the two comparisons stay as they are. Any value other than 1 or -1 still leaves ipStatusText unchanged in this code, and I'm not changing that here. The field has package-private visibility. Before renaming I still need to search the project for other references to IP_Test, such as adapters or activities in the same package, because the compiler will flag any I miss. No new behaviour needs a test. A quick manual check that the IP status row still reads correctly after toggling the setting and resuming is enough.